When failed entries are cleaned up after a transfer, the last entry in the fail log is never sent to the device and stays undeleted. Every entry listed in the log should be deleted, in both the video and audio material screens.

In delFailAudio, the code reads failLog.txt and splits it on commas. It then sends cmdSetParam106 for every field except the last, because the loop stops at contents.length-1. That only works if the last field is an empty placeholder. Entries are written with a trailing comma, as in "a,b,". Java's split with no limit drops trailing empty strings, so it returns just a and b, and the loop sends only a. The existing comment describes the wrong format.

Passing a limit of -1 keeps the trailing empty field. The loop bound can then stay as it is and skip exactly that empty tail. This is cleaner than rewriting the loop to cover every field, which would send an empty command when a trailing comma is present. An empty file still yields one empty field, so nothing is sent. Whether readFileToString adds a newline at the end still needs a look, because that would change what the last field holds. MaterialAudioActivity has the same split and needs the same limit. A test should confirm that "a,b," sends a and b, and that an empty file sends nothing.